The download manager reports success or failure to its handler with the bare message codes 1 and 0. Whoever handles those messages has to know what those numbers mean. The outcome should instead use the project's shared, named message codes for file download results, so that sender and receivers agree and the code is readable.

When the download finishes, onDownloadFinished sends an empty message to the handler. It sends 1 on success and 0 on failure. On failure it also shows a network-error toast if the network is unavailable. The numeric codes are magic values. Handlers elsewhere probably compare against the same literals, and those can drift or collide with other message types that use 0 or 1. I'll use UmpConstants.FILE_DOWNLOAD_SUCCESSED and FILE_DOWNLOAD_FAILED from the shared constants class and import it. I'm choosing these over defining new constants locally in this class, because receivers elsewhere can reference a shared location.

Those constants may not hold 1 and 0. If they hold different values, every handler that checks for 1 or 0 breaks silently. So I still need to look at each handler that receives these messages and switch it to the same constants. The toast logic stays as it is. A test should check that a true result sends the success constant and a false result sends the failure constant.